The backend now expects every request to carry a `client_salt` value. GET requests already get it through the global HTTP handler, but form-encoded POST requests go out without it. The server may then reject them or treat them differently. POST form submissions need to carry the salt the same way GET queries do.

In the global handler's intercept path, GET requests get their URL rebuilt, probably with the salt appended as a query parameter. For a POST whose body is a `FormBody`, the handler copies every existing name/value pair into a fresh `FormBody.Builder` and swaps the new body into the request, but it never adds `client_salt`. The rebuild loop is already the natural place for this. So I append `client_salt` as one more form field after the copied fields, using the same `clientSalt` value the GET branch uses. A header would be the other way, but the services are built so that files go as multipart and everything else as query or form fields, which keeps the salt as an ordinary parameter everywhere.

Edge cases: this branch only fires for `FormBody`, so multipart uploads stay as they are, and that fits their documented handling. If `clientSalt` is still null before the options call returns it, `builder.add` may fail. I need to check how that value is set and guarded. A test should post a form and assert that the original fields keep their order and that `client_salt` comes last.